In a group conversation, the group's info notes (the group was created, members were added, someone left) get drawn as ordinary chat bubbles, as if someone had sent them. They should not appear as message rows in the conversation list.

The loop in ConversationListComponent holds the lock on the model, walks every entry, casts each one to ChatMessage, and builds a row for it. Whether a row is incoming depends only on getFrom() being non-null. The row is a MediaMessageHolder for a MediaChatMessage and a ChatPreviewPanel for anything else. So a group info note, which is an InfoBoxMessage, falls into the generic branch and becomes a chat bubble. Because its sender may or may not be set, it shows as incoming or outgoing more or less by chance.

The smallest fix is to check for InfoBoxMessage at the top of the loop and skip it before any row is built. I'd rather skip here than remove these entries from the shared model, since other consumers probably still rely on them. I'll note in a comment why these entries are not message rows. A test should fill the model with regular, media and info entries and check that only the first two produce rows, in their original order.